The list adapters pull items out of the fragments' collections and cast each one by hand, for example to `Location` before reading its name. The casts are noisy, and a wrong element type only fails at runtime. I want these adapters to read items in a typed way, with every row still showing exactly what it shows today.

`getView` here sets the row text from `fragment.locations.get(i)`, first casting the element to `Location` and then calling `getLOCATION()`. The cast exists only because `locations` is probably declared as a raw collection, so `get` returns `Object`. The other adapters have the same pattern: `WARD` casts on `getWARDS()`, `String` casts on `tabColours`, and `Task` casts on `getTasks()`. The real fix is to give those collections their element types where they are declared, probably on the fragment and the manager classes. I need to check those declarations. Then the cast and the `Location` import can go.

Keeping the casts and only tidying around them would leave the runtime risk in place. The row behaviour must not change: the ward name is still set from `getLOCATION()`, and `contactCouncil` and `wardLocation` stay `GONE`. If the fragment field stays raw, this file won't compile, so the two edits have to land together. A test should check that the row text equals the location name at that position.